The error-message and error-exception helpers in NetUtils are called under different names across the tasks and fragments: errorMessage, formatError, describeError, newServerException, createServerException. Callers should share one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In SendReferralTask, a failure that is an HttpStatusCodeException whose parsed error code is BAD_REQUEST shows error_email_used. Any other HTTP failure gets its text from NetUtils.errorMessage with server_error_fmt as the format string and error_something_went_wrong as the fallback. A non-HTTP failure shows error_something_went_wrong. The other callers use formatError or describeError for the same job and pass the same argument shape: resources, exception, format string, fallback string. That shape suggests one helper under several names. The reworked NetUtils settles on getErrorMessage for messages and createHttpException for building exceptions, so every call site needs to switch to those names.

Here only the method name changes. The arguments, the BAD_REQUEST branch and the dialog call stay exactly as they are. A quick test should pin down what users see for three cases: a 400 reply, another HTTP status, and a non-HTTP exception. Each should give the same dialog text as before. I still need to search for leftover callers of the old names across the project. The DialogUtils-to-FragmentHelper move elsewhere is the same kind of rename.